The byte callback of the VLinkFtp event interface uses different parameter names in every place it appears. The interface declares (lost, pos, buffer, offset, size). The 2D media player names them (flag, index, buff, posot, size), the remote video view uses (type, cmd, _bytes, pos, _lens), and the file list uses yet another set. The event callback is just as mixed: errno in one place, what in the others. Readers cannot tell which argument means what, and "posot" reads like a typo. All implementations should use one consistent set of names that matches the interface, with no change in behavior.

In the media player, OnByte reads a 4-byte session id from the start of each packet, strips it by advancing the offset and shrinking the size, and then branches on the first argument. A zero first argument means a header packet, which needs at least 8 bytes: tag bytes at fixed positions pick the frame type, and a length sits 4 bytes in. The payload is handed to vFrame.add starting 8 bytes past the offset. Any other packet is passed straight through while the frame type is MSG_MEDIA_READY or MSG_MEDIA_EOF. The logic is fine. The names are the problem. "flag", "index", "buff" and "posot" say nothing about what the arguments are, and they differ from the interface's "lost" and "pos" and from the other implementers.

I am settling on (id, last, buffer, offset, size) for OnByte and (event) for OnEvent. I put these in the interface and use them in every implementer. I could have kept the interface names and changed only the callers, but "lost" and "pos" are confusing next to "offset". The first argument is tested against zero to pick out header packets, and the second is passed through to vFrame as a per-packet value, so "id" and "last" fit better. Java does not tie implementation parameter names to interface names, so this is a pure rename. Nothing in the call path changes, and since the types stay the same, every existing call site still compiles.

The risk is a slip in the mechanical edit. Every use of buff, posot, flag and index inside the method body has to move to the new name, including both vFrame.add calls, which take the first and second arguments in the same positions, third and sixth. The comment that mentions the payload position also needs the new name. Because offset is reassigned after the session id is stripped, it must not be confused with any field that shares the name. The same care applies in the remote video view, where pos and _lens are changed in place before being used for headerInit and getIdxLens.

There is no new behavior to test. A check would confirm that the project compiles and that playback still gets the same frame types, frame ids and payload slices for one captured stream of header and data packets. The remote AVI header and index reading should also still reach the same steps.